The habit alarm screen has a few problems. If saving an alarm to the server fails, for example because the session has expired, the alarm stays marked as synced locally, so Home never retries it and the server copy stays stale or missing. Editing a manual time slot to a time that another slot already holds leaves that time in the list twice. The contact picker leaves its cursor open. The banner's swipe timer keeps running after the screen is closed. All four should be fixed: failed saves get retried, times stay unique, and nothing is left running.

Today `sendRequest`, when the network is available, flags the alarm as updated and sends it as an update if an alarm id exists, otherwise as an add. It writes the alarm locally and reschedules it either way. The offline path flags it as not updated, which is how Home's sync knows to send it later. The gap is that `onError` is empty. A request that reaches the server and is refused, such as one with an expired token, leaves the stored alarm flagged as updated, so nothing ever resends it. The failure callback is the right place to undo that flag. I could skip the optimistic flag and set it only on success, but that would change the online path for every request. Putting the correction in `onError` keeps the usual path as it is.

In `onError` I look up the stored `AlarmData` by `alarmData.getLocalAlarmId()` on a short-lived default Realm. If it exists, I set `setIsUpdated(false)` inside a transaction, then close the Realm. The null check covers the case where the local write somehow never happened. I will also update the `sendRequest` doc comment so it mentions that `onError` flags the alarm back.

`updateManualTime` finds `editingTime` and overwrites that slot with the new time. When another slot already holds that time, the list ends up with it twice. The later duplicate check only guards the append path, so it does not catch this. After the `set`, I compare `indexOf(time)` with `lastIndexOf(time)`. If they differ, I remove the entry at `position`, so the slot being edited disappears and the existing one stays. If the user confirms the same time they tapped, the indices match and nothing is removed. The not-found case still falls through to the append as before.

Two resource leaks are left. In the contact result branch, the cursor is read and never closed. I close it after using it, before the `break`. The banner `Timer` is a local in the setup code, so `onDestroy` cannot reach it, and its thread outlives the activity. I will promote it to a `swipeTimer` field and call `cancel()` in `onDestroy`. That depends on the timer always being created during setup, which I should confirm, because otherwise `onDestroy` would hit a null.

For tests, the first one signs up, builds a drink-water alarm with a time and daily repeat, and swaps the session token for one the server does not know. It then taps add and waits until the stored alarm reports `isUpdated()` as false. The second test needs the sign-up step split out of `openFromChooser` so it can be reused. The second one snapshots the running threads, builds and destroys the activity, and waits until no new thread named with the "Timer-" prefix remains.